Confirming a bus booking always says "Success" and moves to the bus location screen when any reply comes back, even if the server refused the booking. Users then believe a seat is booked when it is not. The confirmation should proceed only when the server actually accepts the booking. On a refusal, the user should see the server's reason and stay on the confirmation screen. An unreadable reply should give a generic error.

Right now, in BookingConfirmationActivity's response callback, any non-null result counts as success. The body is only written to the log under "busResult". The code then shows a "Success" toast, starts BusLocationActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). The reply carries an object under "d" with a boolean "res" and a "msg" string, and none of it is read. So a rejected booking looks identical to an accepted one. Fragment_Bus_Booking_Conform has the same flaw, where it pops the main booking screen's entry and adds a fresh main screen unconditionally. Both need the same fix so the two booking paths agree.

I will pull "d" from result.getResult() and branch on "res". When it is true, the existing toast and navigation stay as they are. When it is false, I toast the "msg" text and leave the user on this screen. The reply may be missing "d", "res" or "msg", or may use unexpected types. Gson would throw in those cases, so I wrap the parsing in a try/catch that shows "Something went wrong!" rather than crashing. I'll keep the log line. A test should pin down three cases: res true navigates, res false shows msg without navigating, and a malformed body shows the generic error.